Reading the typed text out of input fields is handled by several different helper classes, each with its own method name, depending on the screen. The wallet, coupon and redeem-code screens each use a different one. I want every screen to use one shared helper under one name, so the behaviour is the same everywhere and the leftover copies can go. The wallet screen also has no method that other code can call to fetch the user's balance again and update the wallet figures, and it needs one.

Right now the wallet screen imports `strings.StringUtils` and calls `textOf` to read `amountInput` in the coupon path and `redeemCodeEdit` in the redeem path. The redeem-code screen gets the same job done through `text.StringUtils.textOf`, and the coupons screen through `StringUtils.getText`. That makes three spellings for one job. The trouble is that a fix or trimming rule added to one of them never reaches the others.

I'm standardising on `app.text.StringUtils.getInputText` and moving the wallet, coupons and redeem-code screens over to it together. I'd rather rename all the callers at once than keep thin aliases, because aliases would leave the confusion in place. Before I delete the old helper classes I still need to check for other callers elsewhere in the project. I also need to check that `getInputText` handles empty or whitespace input the same way the old methods did. If it doesn't, a blank coupon or redeem code could reach the server differently than it does today.

For the balance, I'm adding a public method on the wallet activity. It calls `AIOApplication.getRummyBalance` with the server API key and the login auth token, and it enqueues the existing `ApiCallback` with code 1. That code is the branch that already updates the wallet figures, so I reuse it instead of writing a new callback, and the update logic stays in one place. When I insert the method, it will go between the descriptive comment for `selectAmountTab` and that method, so the comment ends up above the new method instead. Tests should check two things. First, the coupon and redeem requests send exactly the text typed into their fields. Second, the refresh call issues a balance request whose response goes through the code-1 path.